When a client is linked to or unlinked from an activity, the calendar does not refresh. It keeps showing stale client assignments until something else makes it reload. Link and unlink changes should show up in the calendar's live queries right away, so users see the current state.

The repository writes to the ClientToActivity table with raw driver statements. One inserts a link and returns the locally issued ID, since ServerID stays NULL. Another deletes a link by linkID. Raw executes like these do not fire the table-change notifications that generated SqlDelight queries rely on. So any query the calendar observes on ClientToActivity never learns that the data changed. The fix is to call driver.notifyListeners("ClientToActivity") after each of these writes. I'll wrap that in a small private helper so the table name lives in one place.

I notify after the block completes, not inside it. For the insert, I chain it with also on the block's result, so the returned ID passes through unchanged. Listeners should react to the committed state, not to something mid-write. The other alternative, rewriting these writes as generated queries so they notify on their own, is a bigger change than this needs.

A test should subscribe to a calendar query that depends on ClientToActivity. It should then check that the query emits again after a link is inserted and again after one is deleted by linkID.